The gun item code has collected dead locals and stale imports, and IDE and compiler warnings keep flagging them. In the assault rifle's particle helpers there is a look-angle, eye-height and eye-position block whose values are never read, plus a vertical offset that no longer feeds into anything. Other gun and magazine code has similar leftovers. I want these cleared out so the warnings stop and the files are easier to read, with no change in behaviour.

In `AssaultRifleItem.gunParticles3` I build `lookAngle`, `playerEyeHeight` and an `eyePosition` Vec3 first. Nothing after that reads them, because the particle position comes from the yaw/pitch-based `xOffset` and `zOffset` added to the player's coordinates. The same method, and the second helper a little further down, also compute `yOffset = -Math.sin(pitchRad) * 3.3`. It is probably unused because the height is taken another way. Once the eye-position block is gone, the `Vec3` import has no users left, so it goes too. All of these are pure computations: getters on the player and math on doubles. Dropping them can't change what particles spawn or where. Keeping `yOffset` "for later" is tempting, but it only produces warnings, and it is trivial to bring back if vertical offsetting is ever wanted.

The same cleanup applies to `GunItem`. It has the same unused `yOffset` in its particle code, an unused `hand`/`itemStack` pair in `cycleFiringMode`, and a `GunRecoilHandler` instance that is never used (along with its import). The tooltip code also reads `onCooldown`, `hasMagazineInserted` and `currentMagazine` and then ignores them. `MagazineItem` has two unread `getInt` locals. Every removed read is a side-effect-free tag lookup, and creating a fresh handler should also have no side effects, though I'll check that `GunRecoilHandler`'s constructor does nothing. There's little to test here beyond confirming the build is clean and that particle positions and magazine transfers behave exactly as before.